The work order list crashes when a work order comes back with no operation status. The row binding switches directly on `operationStatus` and throws a NullPointerException. A missing status should not take down the list. The row should render like any unrecognised status.

In `WorkOrderListAdapter`, the row binding switches on `item.operationStatus`. A Java switch on a null String throws a NullPointerException. The existing comment only asks that the value never be null, and nothing enforces that. The lines above it already cope with null: `"110".equals(item.operationStatus)` just returns false. So the only crash point is the switch.

I could guard with an early return. But the comment inside the cases says every branch must set all four buttons and the button bar, because recycled rows keep stale state. Skipping the switch would leave a recycled row showing the previous status's buttons. Mapping null to "" sends it to the `default` branch, which presumably resets everything the same way it does for any unknown status. I still need to check what `default` sets. I'll update the comment to match.

A test should bind a null-status item onto a row previously bound with "110". It should confirm there is no exception and that the default button state applies.